The DynamoDB statement classes (delete, update, scan, query) repeatedly cast `getSession()` to `DynamoSession` and `table.getDataSource()` to `DynamoDataSource`. They also hard-code the " -- scan" suffix in two places. This noise hides the statement logic. The classes should read cleanly, with no change in behaviour, query text or error handling.

The delete statement builds its display text by appending each key attribute as `name = 'value'`. It gets each value from `DynamoDBUtils.getRawAttributeValue`, passing `(DynamoDataSource) table.getDataSource()`. In the other statement classes, `getSession()` is cast to `DynamoSession` and the table's data source to `DynamoDataSource`. Judging by how the sibling classes will call it without a cast, `DynamoTable.getDataSource()` probably already returns `DynamoDataSource`, and the base statement's `getSession()` probably returns `DynamoSession`. That makes the casts redundant. I still need to confirm both signatures before dropping them.

In the delete class I drop the cast and the now-unused `DynamoDataSource` import. I also return the `DeleteItemRequest` builder result directly instead of storing it in a local `dir` first. The empty-key check and the `DBCException` wrapping stay as they are. The same cleanup applies to update, scan and query. In the update class, `getQueryString` caching can use the field directly. The scan comment suffix moves to a shared constant in `DynamoConstants`, so scan and query cannot drift apart. Existing tests should still pass: the delete query text should match, and an empty key should still raise "Empty key specified for delete".